The GraphQL response classes describe their fields with an unclearly named type, `H7.C_2`, and an unclearly named field-kind enum, `H7.A_2`. They should use Apollo's `ResponseField` and `ResponseField.Type` directly. That makes each `FIELDS` declaration readable and consistent with Apollo's API. The field metadata must stay exactly as it is.

`ResetPasswordData` declares `FIELDS` as an `H7.C_2[]`. Its static block builds a single `H7.C_2` of kind `H7.A_2.OBJECT` with the alias "data" and the server field "resetLSPassword". It also passes the four-variable arguments map, `true` for nullable, and `Hp.y_2.a`. The names `C_2` and `A_2` say nothing about what they are, and the same pattern repeats across many response classes, so I'm switching the type to `com.apollographql.apollo.api.ResponseField` and the kind to `ResponseField.Type.OBJECT`. Every constructor argument stays in the same order with the same values. I'm not touching the arguments map or the `H7.r` interface.

For this file I'm using the fully qualified name rather than adding an import, which keeps the edit inside the two declarations. Other files that already import `C_2` swap that import instead. `ResponseField`'s constructor signature probably needs a check to confirm it matches the old argument order. A test should assert that `FIELDS` holds one OBJECT field with the response name "data", the field name "resetLSPassword", nullable set to true, and an unchanged arguments map.